Each check test class carries its own private copy of the flag assertion and the repeat-lines helper, and the copies have drifted apart. Some verify the flag record, some do not. Some match the info anywhere in the line, others only after "] ". Some take a single info. I want one shared assertion that every check test uses and that checks the same things everywhere, so that coverage is consistent.

Today MovementChecksTest, MovementMiscChecksTest, CombatTimingChecksTest and WorldChecksTest each define their own assertFlag or assertFlagged. MovementChecksTest checks VL, a record whose info starts with the given text, and that the admin and console alerts contain the info anywhere. Of records, MovementMiscChecksTest only checks that some record of the check exists. WorldChecksTest and CombatTimingChecksTest take several infos and require "] " before each, but they never look at records. CombatTimingChecksTest also keeps a private times helper, and MovementChecksTest repeats lines inline with Collections.addAll.

I'll put one times and one varargs assertFlag in PluginTest. The assertion checks VL, then for each info it checks for a recent record of the check whose info starts with that text, and for "[to Admin] " and "[INFO] [ObraRia] " lines that begin with "PARAGON Steve failed display (" and contain "] " + info. I'm adopting the strictest version, not the loosest, so that every test pins the record and the alert to the sub-check's info. Because it matches by prefix, callers that passed a middle fragment, such as TickShift's "avgDist=0.60/pkt" and PingSpoof's "keepalive=50ms", have to switch to the leading sub-check text ("A burst=", "B txRtt=") and assert the fragment separately. CombatTimingChecksTest needs a log() helper that joins server.output() to get the out string. Record checks there now also run, so those tests have to hold up under it.